The music disc item's registration carries noise: a redundant cast on its lambda, an import used only for that cast, and a comment typo ("read" where "ready" is meant). Tidy it up without changing when or how the disc is built.

Right now initElements adds a lambda to elements.items, wrapped in an explicit (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. The lambda delays building MusicDiscItemCustom until the element collection calls it. The comment explains this, but it says TabSimple.tab and the sound map are "read" when it means "ready". Since the cast compiles, elements.items probably accepts Supplier<Item>. If so, the bare lambda gets the same target type, and the cast adds nothing.

I'll drop the cast and the import and fix the word. The lambda body stays the same, so it is still lazy. I still need to check the declared type of elements.items. If its add method is overloaded or takes a raw or wildcard type, the lambda might not infer cleanly, and I'd keep the cast. While I'm at it, TabSimple's icon builds its ItemStack with a redundant (int) (1), which I'll shorten to 1. A clean compile, plus the disc still showing up in the creative tab, is enough to confirm nothing changed.